The download progress dialog uses misleading names. The typeface loaded from the Roboto Regular font is named as if it were bold, so anyone reading the code would expect bold title and cancel text. The progress update method names its first argument "download" when it is really the count of bytes done so far. The names should say what the values really are. Behaviour must not change, and the upload dialog has the same font naming problem.

In the dialog setup, the code loads fonts/Roboto-Regular.ttf into a variable called tfRobotoBold and applies it to tvTitle and tvCancel. The lighter face, tfRobotoLight, goes to the two progress text views. The font itself is right, but the name is wrong. The fix is to rename the variable to tfRobotoRegular. Changing the asset to a bold file would make the name true, but it would alter the dialog's look, and the aim here is only to correct the name. DialogUpload has the identical mislabelled variable, so I'm renaming it there too to keep the two dialogs consistent.

updateProgress(download, size) takes byte counts. The comments already talk about "bytes done", and "download" reads like an object or a flag rather than a count. Renaming it to "done" matches those comments. It is a parameter, so callers pass it by position and are not affected. Inside the posted Runnable, both the percent calculation (100.0 / size) * done and the kilobyte text done / 1024 take the new name. The arithmetic stays exactly the same, including the documented size-of-zero behaviour and the truncating integer division, which I'm deliberately not touching in a rename.

Nothing else should need to change, though it is worth grepping for any leftover references to the old names. No test can see a local rename. At most, a check that updateProgress still produces the same percent and KB strings for a known pair, such as 512000 of 2048000 giving 25, confirms that behaviour is preserved.